The tab indicator, like other Compose UI across the app, still calls layout helpers through unclear single-letter entry points such as BoxKt.a and BackgroundKt.b. Those calls are hard to read and to check against the Compose API. The indicator should call the readable, properly named Box and background functions. Its appearance must not change: same size, padding, theme colour and shape.

In the tab indicator lambda, the selected tab's indicator is built by taking tabIndicatorOffset for the chosen TabPosition, which falls back to the last tab when the index is out of range. It then sets height 2.0 and horizontal padding 16. A background of indicatorDark or indicatorLight is applied with a rectangle shape, and the result is passed to BoxKt.a. Both BackgroundKt.b and BoxKt.a are unclear names. Elsewhere in the project, background calls are moving to ComposeJvmNames.BackgroundKt_background_bw27NRU, and ComposeItems already uses BoxKt.Box. So I am aligning this call with those, not inventing a new helper.

This is purely a rename. The arguments, their order, the composer and the flag 0 all stay exactly as they are, so rendering should be the same. I still need to confirm that BackgroundKt_background_bw27NRU takes the same (modifier, colour, shape) arguments as BackgroundKt.b. I also need to confirm BoxKt.Box has the same (modifier, composer, int) signature as BoxKt.a. A test should check the indicator's height, padding and theme colour for an in-range index and for an out-of-range index.